Several network calls in this file can leave the screen hanging with no result. When the server answers with an error status on the AI chat stream, the response is never released. When the chat stream ends without its "[DONE]" marker, the caller is never told the reply is finished, so the chat can stay stuck in a "typing" state. When the connection drops while a reply body is still being read, the password change, upgrade, bill and history screens get neither success nor failure. Each of these should end in a clear success or error, and responses should always be released.

In streamChatAiFromFlask, a non-successful response posts onError and returns, but nothing ever closes the response. I close it right there, the same way the other AI webhook function now does. The read loop runs until readLine returns null. When the server ends the stream without sending "[DONE]", the loop just falls through and onComplete is never posted. After the loop, a null line means the stream ran out on its own, so I post onComplete in that case. If "[DONE]" returns or breaks early, line is not null, so this should not complete twice. I still need to check how the "[DONE]" branch reports completion.

The other callbacks in this file (successMessageCallback, submitGantiPasswordToFlask, submitUpgradeToFlask, fetchTagihanFromFlask, fetchRiwayatFromFlask) call response.body?.string() directly in onResponse. That call can throw IOException if the connection dies mid-body. OkHttp has already signalled the response at that point, so the exception probably just gets logged and no callback ever reaches the UI. Each callback already has its own onFailure path that reports network errors, so the simplest consistent fix is to catch IOException around the read and return onFailure(call, e). That avoids a second error path with its own message. It also matches the fix being made in the login, ticket, banner and package callbacks elsewhere. In fetchRiwayatFromFlask, a null body still returns silently as it does today, and only the exception goes to onFailure. I need to confirm that IOException is imported here, and that each onFailure posts to the main looper rather than touching state directly.

Tests should cover three cases. First, a body that drops partway through its read must reach the error path for each of these calls. Second, an SSE stream that closes without "[DONE]" must produce exactly one onComplete. Third, a non-2xx stream response must be closed and must produce only onError.